When a caller asks the music manager for the music/recording list and the record permission is denied, the JavaScript failure callback is never called, so the caller waits forever. A denial should report failure through the callback the caller passed, exactly once.

Today the list entry point bails out when getMusicPresenter() is null. Otherwise it calls checkMusicRecordListPermission(successCallback) and ignores failureCallback completely. In the permission result handler, a grant retries checkMusicRecordListPermission with mMusicListCallback. A denial only shows the record_failure confirm dialog, so the JS side hears nothing back. I'll keep the failure callback in a new field next to mMusicListCallback, set when the request starts. On denial I invoke it and null it out. A React Native Callback can be invoked only once, so a stale reference must not survive into a later request.

I'll also clear mMusicListCallback on denial, since that request is finished. I'm deliberately not clearing the failure field on the grant path: the success path still has to route through checkMusicRecordListPermission, and I'd need to check how that consumes its callback before touching it. A test should deny the permission and assert the failure callback fires once and success never fires. It should also check that a second denial doesn't re-invoke the earlier callback.